The temperature entry screen's save routine uses cryptic local names: `c`, `t` and `tt`. That makes it hard to see which calendar holds the chosen date, which holds the chosen time, and what the future-date check compares against. The same cleanup is going on across the health screens. I'd like these locals renamed to say what they hold, with the behaviour left exactly as it is.

Today `saveData` builds `c` from `mDayTime` (seconds, times 1000) and `t` from `mMinuteTime`. It copies the hour and minute from `t` into `c`, zeroes seconds and milliseconds, and takes `time` in seconds. Then `tt` stores `DateUtil.getDayStartTime()`, and the entry is rejected with the `add_data_time_out` toast when the start of the selected day is later than `tt`. The logic is fine; only the names hide it. `c` and `t` are both bare Calendars, so only the existing comment tells you that one carries the date and the other the time. `tt` doesn't say it's today's start.

I'm going with `dayCalendar`, `timeCalendar` and `todayStartTime`. That matches the descriptive renames elsewhere in this cleanup, such as `startMillis`, `nextDay` and `isPastOrToday`. I'm keeping the statement order, the strict `>` comparison and the existing comments. That way a selection made today at any hour still passes, and only a later calendar day is rejected. I won't restructure the check or fold it into a helper, because that would widen a rename into a logic change.

These are all locals, so nothing outside the function needs to change. I'll still check that `time` is consumed after the check as before. Any test should confirm that a today entry saves, that a tomorrow entry shows the toast, and that seconds are zeroed in the stored time.